The code that handles a support fragment manager types it as `CallbackSource`, an unclear placeholder, when it is really the AndroidX `FragmentManager`. This hides what the object is and what it can do. These references should use the real `FragmentManager` type, consistently throughout the project.

In ActionTask, `activity.b0()` on the session's `Activity2` returns the support fragment manager, but the local is declared as `CallbackSource`. The next steps call `W()` on it and, with a tag string shared with `V0`, decide whether to show a dialog. The same object travels through many other types under the `CallbackSource` name: `ShareSessionController`, `ActivityFlowCoroutine`, `ErrorSheetLauncher`, `MainThreadDispatcher`, `CallbackSourceHolder`, `ModelPair2`, `Merger.createFragmentHolder` and others. The name says nothing about what the object is. I plan to declare `FragmentManager` from `androidx.fragment.app` everywhere.

A wrapper or an alias would keep the confusion in place, so I am not using one. Here the fix is an import plus the declared type of the local. The dialog logic stays as it is. Because `b0()` feeds the local, its return type in `Activity2` probably has to change too, and I still need to check that. Every caller that passes this object along has to change in the same step, or the types will not line up. I also need to confirm that `W()`, `V0` and the other calls made on it exist on the real type. Tests should check that the dialog still shows only when both checks fail.